MainActivity still reaches into library internals to do simple work. It reads private fields of the messaging object to request a push token, goes through a helper of the setup screen to find its fragment container, and uses an in-house tracker for the event passed in from notifications. The token result is dropped, so nobody can tell whether the request worked. The activity should use the public Firebase, view-binding and logging APIs in the same way as the notification and dialog code. The token outcome, success or failure, should be logged. Startup behaviour must not change otherwise.

On create, the activity inflates activity_main without a parent and looks up fragmentContainerMain through OneTimeSetupFragment2.findChildView. It fails at once with the resource name if the container is missing. When the intent carries a non-empty track event, it logs that event through EventTracker.get().log(null, trackEvent). It then takes the FirebaseMessaging class lock, builds the instance from FirebaseApp.b(), and reads messaging.b as a token source. If that source is null, it posts a FirebaseMessagingRunnable onto messaging.h with a TaskCompletionSource. Last, it attaches an o_2 listener whose purpose is unclear. All of this depends on fields and helpers whose meaning is not obvious. The token itself is never surfaced.

The public API already covers this. FirebaseMessaging.getInstance().getToken() returns the same kind of task, and it handles the locking and the executor-or-source choice internally. So I am dropping the hand-rolled branching rather than keeping it behind a cleaner wrapper. I'll attach a completion listener that logs through Timber.d: the result on success, the exception otherwise. A failed token fetch should stay non-fatal, as it is now. The event goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(trackEvent, null). That matches how NotificationHelper now logs Notification_ovulation_posted, so events from the notification and from the activity take the same path. The container lookup moves to androidx ViewBindings.findChildViewById, which the feedback dialog also uses now. The null check and its resource-name failure stay exactly as they are.

The activity also changes its implemented interface from SymptomsHost to DataStateChangeListener. I need to check two things. First, that MainActivityBase or this class provides whatever DataStateChangeListener requires. Second, whether fragments still cast the host activity to SymptomsHost, because such a cast would now fail at runtime. The o_2 import goes away along with the Task and TokenSource ones. Anything else that relied on the side effect of that listener probably needs a look. The empty-event guard stays, so an empty extra still logs nothing. Calling logEvent with null params should be acceptable to the analytics API.

A test should launch the activity with a non-empty TRACK_EVENT_ARG and check that analytics receives exactly that event name. A second launch with an empty or missing extra should log nothing. The test should also check that a token request runs once per creation, and that a failing token task only logs and does not crash. A layout without fragmentContainerMain should still fail immediately with the resource name in the message.